The first parameter of queryAgentCircleDetails is named circleId, but the value it carries appears to be the user token, like the first argument in the other view-model queries. The misleading name invites callers to pass a circle id. The name should say what the value is.

Right now queryAgentCircleDetails(circleId, userId) hands both values straight to model.agentCircleDetails and puts the result into detailsLD. The method does nothing with the first argument except pass it along in the same position, so only its name is wrong. The same mislabelling shows up across the other view models: communityId, shopId, goodsId, name and id all hold the token. I'll rename the parameter to token here, in line with those, and keep the call order and the Launcher wiring as they are. That leaves behaviour unchanged.

I still need to check the contract interface and the model's agentCircleDetails signature, since the same misleading name probably sits there too. I also need to check that every caller really passes the token and not a circle id. If any caller passes a circle id, that is a real bug and needs its own fix. A test should pin down that the first argument reaches model.agentCircleDetails unaltered and that a success lands in detailsLD.